This coroutine-builder class in `browser.tabs` does not build against the real Kotlin standard library and kotlinx.coroutines. It compiles only against a set of home-grown packages: `coroutinecontext`, `functions`, `intrinsics`, `ranges`, `scopes`, `undispatched`, and an unclear `androidx.appcompat.widget.l_2` helper. Those packages duplicate the library types under other names.

`launch` also throws whenever the caller's mask leaves bit 2 clear, because the start mode it is given is thrown away.

The class should use the genuine kotlin/kotlinx APIs. `launch`, `async`, `withContext` and the random-in-range helper should keep their current behaviour, and `launch` should honour the caller's start mode.

Right now every collaborator of `CoroutineBuilders` comes from a parallel namespace. `Continuation`, `CoroutineContext` and `ContinuationInterceptor` come from `coroutinecontext`. `Job`, `Deferred`, `JobImpl`, `AbstractCoroutine`, `DispatchedCoroutine` and `UndispatchedCoroutine` come from `coroutines`. The block type is `functions.SuspendFunction2`, and `IntRange` comes from `ranges`. There is also `Undispatched.startOrReturn`, a `Cancellable.startCoroutineCancellable` that takes two trailing default-style arguments (null, 4), and `l_2.g`, whose name is unclear but which sits where an active-job check belongs in `withContext`. Because of this, the class cannot interoperate with anything that uses real kotlinx.coroutines objects.

I map each piece onto its library equivalent:
- The block type becomes `kotlin.jvm.functions.Function2`.
- The context helper becomes `CoroutineContextKt.newCoroutineContext`.
- The check becomes `JobKt.ensureActive(newContext)`.
- The undispatched start becomes `UndispatchedKt.startUndispatchedOrReturn`.
- The dispatched path calls the three-argument `CancellableKt.startCoroutineCancellable`.
- `ScopeCoroutine` comes from `kotlinx.coroutines.internal`.

From Java, some names come out differently. The interceptor key is the static field `ContinuationInterceptor.Key`, not `Key.INSTANCE`. The range bounds are read through `getFirst()` and `getLast()`, not as fields. `DispatchedCoroutine`'s internal `getResult` is reached through its mangled name, `getResult$kotlinx_coroutines_core`.

`DeferredCoroutine`, `StandaloneCoroutine` and their lazy variants are private inside kotlinx, so I cannot import them. Instead I keep the `coroutines.*` names for those four and write them as small subclasses of kotlinx's public `AbstractCoroutine`. `StandaloneCoroutine` routes failures to `CoroutineExceptionHandlerKt.handleCoroutineException`. The lazy ones create their continuation with `createCoroutineUnintercepted` and start it in `onStart`. The alternative was reflection into the library's private classes, which is more fragile than four short classes.

While touching `launch` I fix a real fault. When bit 2 of the mask is clear, the method sets `coroutineStart` to null and then, after building the context, calls `coroutineStart.isLazy()`, so it throws a `NullPointerException`. `async` already keeps the caller's start mode in that case, and its comment says the mask rules are shared. So I drop the `else` branch, and `launch` then behaves the same way.

The rest of the logic stays as it is:
- The mask bit 1 reset to `EmptyCoroutineContext`.
- The three `withContext` branches: same context, same interceptor with the thread context updated and restored in `finally`, and a dispatched start whose result may be `COROUTINE_SUSPENDED`.
- The overflow handling in the random helper. When `last` is below `Integer.MAX_VALUE` it draws from first to last + 1. Otherwise, if `first` is above `Integer.MIN_VALUE`, it shifts the range down by one. For the full int range it falls back to an unbounded `nextInt`.

Other code in the project still imports the old packages. The Kotlin crash and ANR uploaders move to the real Facebook instrument APIs at the same time. Any remaining callers of `launch`, `async` or `withContext` that pass a `SuspendFunction2` probably need adjusting and still need a look.

Tests should pin down the following:
- `launch` with mask 0 and `CoroutineStart.LAZY` returns a not-yet-started coroutine instead of throwing.
- Mask 2 forces `DEFAULT`.
- `withContext` returns the block's value on each of its three paths.
- Cancelling the caller's job makes `withContext` fail up front.
- The random helper stays within 1..6 for that range, works for ranges ending at `Integer.MAX_VALUE` and the full int range, and still throws `IllegalArgumentException` on an empty range.